The share-app test asserts nothing. It opens Settings, taps "Share this app", then wanders into a reset flow and prints the screen along the way, so it passes no matter what the app does. The test should check the real behaviour instead. Choosing Email in the share dialog must hand off one send intent carrying the app's picture as a non-empty PNG and a subject line. Otherwise a regression in sharing goes unnoticed.

Right now the test launches the installed app, opens the setting_option menu and taps "Share this app". After that it only prints the screen and the latest ShadowDialog, taps "Reset" and "Reset settings", and prints again. Nothing is asserted, and the reset steps have nothing to do with sharing, so it reads like leftover exploration. I'm rewriting it as a real check with a descriptive name, in line with the other settings tests I'm writing or tightening: rating, purchase and unpaid upgrade. I'm dropping the unused shadowOf and RuntimeEnvironment imports and the reset steps along with the prints.

First I assert that the screen shows a dialog titled "Share this app" with an Email option. I match it through host.screen() and pass the screen as the assertion message so a failure shows what was on screen. After tapping Email, host.elsewhere should hold exactly one intent. It must be ACTION_SEND with type image/png and the subject "A dictionary app worth trying". Its EXTRA_STREAM Uri must be non-null and point to a file with a non-zero length. The size check matters because a Uri to an empty or missing file would otherwise pass. I compare against host.elsewhere rather than inspecting the activity stack, because the share leaves the app. The count of one also catches a double launch.